Several session and campaign lookups return too little for the screens and reports built on them. Callers have to make extra round trips, or simply go without. The instance lists do not say which SUT, and which version of it, the session runs against. Campaign info omits the ordered test list, and the multi-campaign info omits per-session results. Session data omits linked defects, and the session test and testcase lists omit per-instance results. Each answer should carry this extra data in the same response, under the same root. Existing elements must keep their shape so current consumers keep working.

Today each of these methods returns one flat kind of row. getSessionInstances, in both overloads, lists instances only. getCampaignInfoXml gives a single campaign row with nbTests and nbSessions counts. getCampaignInfosXml lists campaigns by id. getSessionData is just an alias for getSessionInfo. getSessionObjectList lists the session's tests in campaign position order. The hand-built object/testcase list ends with a closing list tag and nothing else. None of them carries the related data a caller needs next: the SUT, the test list, the results or the defects.

I don't want to nest new elements inside the existing rows, because that changes their shape and every consumer would need updating. Instead I'll append a second kind of element after the existing ones, under the same root. userQueryXml already turns a query into a root full of flat rows. So the simplest move is to run a second userQueryXml with the same root name and splice the two answers together. A small appendRows helper does this. It cuts the first string at its last closing tag, then adds the second string minus its opening root tag. This keeps the old elements byte-for-byte and adds new element names that older consumers can ignore: sut, test, result, defect. The root names must match for the splice to be clean. That holds for list, and for campaigns in getCampaignInfoXml. For getSessionData I use sessions, on the assumption that getSessionInfo's root is sessions too. That still needs a look.

The splice has weak edges that I need to check. If userQueryXml ever returns a self-closing root when there are no rows, lastIndexOf("</") on the first string is -1 and substring throws. The same empty form in the second string would leave the result without its closing tag. I'll check that userQueryXml always emits an explicit open and close root, even for empty results. The hand-built list always closes with </list>, so that one is fine as the first argument.

For the SUT, a shared private sessionSutXml query serves both getSessionInstances overloads. It joins the session to table_sut and left-joins table_sut_data restricted to data rows carrying tag 10, which I take to mark the latest version. Because the join is a LEFT JOIN, a SUT without tagged data still appears, just without a version. If more than one data row ever carries that tag, the SUT will appear more than once. For getCampaignInfosXml, the session-and-exec pair is left-joined as a parenthesised unit. That way a test never run yields exactly one row with an empty session and result, and a half-match is not possible. Rows are ordered by campaign, position, session and instance. Defects use DISTINCT across executions and treat a null conn_index as 0. The name is joined from table_def_int only when the connector index is 0, so defects from other connectors come back without a name. Testcase results order by test, testcase_index and instance_index, and join the instance only to get its index.

Nothing else needs to change in this file. The aliases getSessionTests, getSessionRecords and getSessionItems keep pointing where they did. getSessionTests therefore gains the results automatically, while the other two stay on getSessionInfo. Callers that walk the root's children assuming a single element type probably need checking for the new trailing elements.

Tests should cover the following. The original rows must come first and stay unchanged, and the new elements must follow under the same single root. Empty first or second answers must still produce well-formed XML. A campaign test with no executions must give exactly one result-less row. Tests must be ordered by campaign position and results by instance index. The SUT must appear without a version when none is tagged. Defects from a non-zero connector must come back without a name, and repeated links must collapse to one row.